The Robolectric test helpers that find and tap views (finding a shown text, tapping a text, finding a list row) look only once and fail at once. They rely on the app having settled beforehand, but a quiet main looper does not mean the screen has loaded, so content that arrives late from background work makes tests fail at random. Tapping a Compose node waits only a few seconds. These lookups should keep running the app until what they look for appears, within a generous limit, and only then fail with a clear message.

Today `view`, `tap` and `row` each scan the view tree a single time. If the text is not shown at that moment, they throw an AssertionError. They assume `StartApp.follow` has already left the screen loaded. But `follow` only waits until no activity is started and the main looper has been idle for a run of quiet rounds. Data that comes from background work can land after that, so a test passes or fails depending on timing. `tapNode` already does the right kind of thing: it idles the main looper in 25 ms steps and sleeps until the node is clickable. Its limit, though, is five seconds, and after that it makes a fixed number of scrolling attempts.

Rather than copy that polling loop into every helper, I want one generic helper. It runs the app for at most a given number of seconds until a lambda answers something non-null, then returns that value or null. It checks once before idling, so a hit costs nothing. Between checks it calls `ShadowLooper.idleMainLooper(25, TimeUnit.MILLISECONDS)` and sleeps 25 ms, the same step `tapNode` uses now. The default is 60 seconds, matching the longer default I am giving `StartApp.until`. A present view returns immediately, so the long ceiling only costs time when a test is going to fail anyway. `view` and `row` then wrap their existing searches in it and keep their error messages.

`tap` needs more than wrapping. It currently takes the first shown TextView with the text and walks up its parents to a view with click listeners. If no ancestor has one, `view!!` fails with a bare NullPointerException. I will make the waited-for value the clickable ancestor itself. The search goes through all matching text views with `firstNotNullOfOrNull` and keeps waiting while none of them has a clickable ancestor yet. That covers the case where a label renders before its row's listener is attached. It also lets a second, clickable match win over an unclickable first one, and turns the missing-listener case into the AssertionError with the screen's texts.

For `tapNode`, I will replace the five-second wait and the twelve fixed attempts with one loop bounded at a minute. Each pass waits up to a second for the clickable node and invokes its OnClick if found. Otherwise it goes on to scroll the screen's lists one step, as the scrolling code after this point does. Waiting and scrolling are now interleaved, so a node that needs both late loading and scrolling is still reached. I will update the doc comment to match. I still need to check that the scrolling code further on fits inside the new loop and that its final failure stays after it.

This goes together with the changes in `StartApp`. `follow`'s quiet-round count becomes overridable with `-DquietRounds=N`, so a run with few rounds exposes tests that still lean on quiet time. `until` gets a 60-second default, and new `reach` and `shows` helpers let tests such as `AppStartTest` wait for a screen or a text instead of asserting right away.

To pin this down, the existing tests should pass with `-DquietRounds` set low, which proves they wait for what they check. A tap on a text with no clickable ancestor should fail with the "No \"…\" to tap" message rather than a NullPointerException.